Tapping a title in the PSM store's top grid opens the gallery of the top titles at that title, but the gallery page does not grow out of the tapped row's image the way it does when a title is tapped on a category page. Today each top-grid row is a single text view with the title and, once it has loaded, the bitmap drawn beside it, so there is no image to grow from. Before loading, the row shows no picture at all. Top-grid rows should show the loading icon until the bitmap arrives, with the title beside it. Opening a title from the top grid should animate the same way as from a category row.

Right now `TopItemAdapter.createItemView` reuses or creates a bare `TextView`. It sets `getTitle2()` as the text and puts the item's bitmap in as a left compound drawable. When the bitmap is still null, there is no drawable. `onItemSelected` works out the index by subtracting `getColumns()`, checks the bounds and then calls `listener.search` with a copy of the items. Nothing is captured for the gallery transition. The grow animation probably needs a real `ImageView` as its source, so the compound-drawable row gives it nothing to start from. That is the gap between the top grid and category rows.

My plan is to make each row a `LinearLayout` with an `ImageView` followed by a `TextView`. I give the image the id `R.id.category_content_image`, the same id that category rows probably use. Then `onItemSelected` can look it up with `view.findViewById` and pass it to `GalleryTransitionAnimator.getInstance().captureSource` just before `listener.search`, which mirrors the category path. I could have captured the compound drawable's bounds from the `TextView` instead, but that would need a separate code path in the animator. Reusing the id keeps a single way of finding the source. The `BitmapDrawable` import is no longer needed.

Some edge cases. A convert view that isn't a `LinearLayout`, such as a header placeholder view handed back for reuse, has to be rebuilt, not cast. Reused rows must reset the image each time, setting either `R.drawable.loading_icon` or the bitmap, so an old bitmap can't carry over to another item. The first positions are the header's placeholder, and the existing index check already keeps those from opening anything, so they never reach the capture. I still need to check what `captureSource` does if it is given null. The layout params stay FILL_PARENT by WRAP_CONTENT, but I now set them once, when the row is created.

For testing, clicking grid position 1 (the first title after the placeholder) should open the gallery with that title's description showing. That shows the row built from the new layout still routes to the right item. Separately, back-handling in `StoreBrowserFragment` changes alongside this work. A test should check that back pops the store pages one at a time and only reaches the activity from the top page.